The MRAID listener and the code around it refer to a callback class called `fx`, and sibling classes have names like `rr`, `qy` and `ry`. These names give no hint of what the classes do. They should be replaced with descriptive names so readers can follow the app-open ad flow and the navigation code without looking up each class body. Behaviour must stay exactly the same.

In this file, `MraidListener` has a constructor that takes a `MainActivity` and a callback typed as `fx`. It stores the callback as `owner`. On two paths it casts `owner` back to `fx` and invokes it, both guarded by `!activity.isPaused && !activity.adCompleted`. One path is reached from the close or end handling, the other after `appOpenShowing` is cleared. The `fx` class has two kinds. Kind 1 builds a `NavHostController` from a `Context`. Kind 2 runs a target `Function0`, which is the load screen's continuation when the app-open ad ends. Its name describes neither behaviour. I am renaming the class to `NavControllerOrContinuation` rather than splitting it into two classes. Splitting would change call sites such as `ry` kind 1 and `AdInitListener` in ways that go beyond a rename, and the kind-based dispatch stays as it is.

The rename has to reach every reference: the import and the constructor parameter here, both casts, `ActivityBundle.callback`, `AdInitListener`, and the graph builder that now becomes `NavRestoreOrGraph`. The other two-letter lambda classes get renamed alongside it. A leftover reference to `fx` would show up as a compile error, so the build catches anything I miss. A test should check that the closed and failed paths still invoke the continuation only once, and not while the activity is paused.